The transcript response serializers are cluttered with casts that do nothing: the encoder is cast to CompositeEncoder although it is already declared as one, and decoded elements are cast to long nested types. Clean these up so the code is easier to read, with serialization behaviour unchanged.

In UpdateEngagementPanelActionContentSerializer, the encode path casts compositeEncoder to CompositeEncoder, which is a no-op because beginStructure already returns that declared type, so it can never throw. The decode path casts the result of decodeSerializableElement to the fully qualified TranscriptRenderer type. Dropping that cast only compiles if the call yields a TranscriptRenderer-typed value. That is probably the case because decodeSerializableElement is generic over the strategy's type, but how GetTranscriptRendererSerializer.INSTANCE is typed needs checking, since a raw serializer would yield Object. I am removing the casts rather than adding helpers, because the goal is pure noise reduction.

The same pattern appears in the sibling serializers (CueGroup, Cue, UpdateEngagementPanelAction, GetTranscriptRenderer, GetTranscriptAction, TranscriptRendererBody and others), so they get the same cleanup. Some nearby comments say the encoder cast can throw ClassCastException. That is wrong for a same-type cast, so those comments need a look. A round-trip encode and decode test, including a repeated key being handed the prior value, should show that the output stays identical.